The calendar permission request composable refers to its activity-result contract and its registry owner through short, unclear type names (g.b_2 and c.l_2). A reader cannot tell what kind of object is created, looked up from the composition, or searched for up the context chain. These references should use descriptive, properly packaged types so the permission flow is easy to follow and matches how activities are named elsewhere in the app.

Today RequestCalendarPermission builds a contract with g.b_2(1). It then reads a registry owner from the composition local d.d_2.a and casts it to c.l_2. When that is null, it walks up ContextWrapper base contexts until it finds a c.l_2, and any context that is not a wrapper ends the walk with null. The logic works, but nothing in those names says "activity result contract" or "activity that owns the result registry", so the code is hard to reason about.

I want to keep the behaviour the same and change only the types involved. The contract becomes contracts.ActivityContract with the same constructor argument. The owner, in the cast from composer.j, the instanceof test in the loop and the final assignment, becomes activity.BaseActivity. All of these have to move together. If the instanceof check and the cast disagreed, the walk could stop on one type and then fail when it casts to the other. The dirty-bit checks, the callbackChanged computation and the key derivation stay as they are. The inline comment about the loop still names the old owner type and deserves a look.

This is not local to one file. DispatchLambda's case 12 casts its captured activity to the same BaseActivity type, so both sites have to agree on it. Other callers of the old types probably need the same pass. A test should check that a composition with no provided owner still finds the activity through a wrapped context, and that a plain non-wrapper context still gives null.